The object that holds the shared challenge helpers is named MorePointsFragment. It is not a fragment at all. It is a plain object that builds challenge items and computes their colors, labels, subtitles, descriptions, points, bonus flags and statuses, and many screens and adapters call into it. The misleading name makes readers look for a screen that does not exist. It also hides where the challenge logic really lives. The helpers should sit behind a name that says what they are. Every caller should keep showing exactly the same colors, text, points and highlights as today.

ActivityItemsAdapter binds three kinds of rows: completed, button and active challenge items. For each row it calls static helpers on an object in package o that is currently named MorePointsFragment. The helpers it uses are colorFor, challengeSubtitle, hasBonus, challengeDescription, pointsFor and getChallengeTypeLabel. The completed row sets its highlight from hasBonus(item) && showHighlight. The active row picks its points text from pointsFor, with an "up to" prefix when dailyCap is above 1 or the type is survey_challenge or app_battle_challenge. rewardText also starts from pointsFor. Nothing is wrong with this logic. The problem is the name of the object it calls.

That object declares no fragment lifecycle. It is a plain Kotlin object of @JvmStatic helpers such as buildChallenges, bonusChallenges, buildIapChallenge, completedStatus, pendingStatus and isPlainChallenge. The fragment name is probably left over from when these helpers lived beside a screen. Today it leads readers to look for UI code that is not there. I am renaming the object to ChallengeItems, which says what it works on. The package and every function signature stay as they are.

I could leave the object alone and add a typealias, or wrap it in a new facade that forwards to it. A forwarding layer would keep two names alive and double the surface. A typealias would likewise keep two names alive. A straight rename is cleaner, as long as every call site moves in the same step.

Inside the object, the usage calculation currently reaches into SurveyCompletionFragment for addDailyUsage and osUsageKey. That is the same kind of misplaced helper. Those calls should go to an OsUsageStore with dailyUsage and osUsageKey. I still need to check that this store exists, or create it, and that it behaves the same way. The readLong call still reads a Long and truncates it to Int before startUsage is subtracted. Today's daily tally is still the fallback when there is no source.

Many other callers need the same rename. They include ActivityGroupsTileFragment and OnboardingChallengeGroupFragment (buildChallenges), AppActivitiesTileFragment (buildIapChallenge), and AppInstalledTileFragment and AppActivityMapper (bonusChallenges). AppActivityDetailsDialogFragment uses completedStatus and pendingStatus, and AppActivityAdapter uses isPlainChallenge. The KDoc on ChallengeState mentions MorePointsFragment.sameCounts, so its text needs updating too. Java callers depend on @JvmStatic and keep working once their reference changes. Any reflection or ProGuard keep rules that name the old class need a look, and so do string references in other files. After the edits I will search the whole project for MorePointsFragment and SurveyCompletionFragment.addDailyUsage, and confirm neither remains.

No behavior should change, so tests should pin down outputs rather than names. For a sample ChallengeItem, the tests should check colorFor, challengeSubtitle, challengeDescription and the uppercased challengeLabel. They should check pointsFor, and the rewardText multiplication by totalCap when dailyCap is above 1. They should check that hasBonus drives the completed-row highlight only when showHighlight is set. The active row should get "up to" for survey_challenge and app_battle_challenge. A usage test should cover the null-source path through dailyUsage, and the stored-usage path with startUsage subtracted.